The ad web view breaks or stalls on ad HTML that contains images. Image sizing fetches each image over the network on the thread that calls `loadData`, usually the UI thread, so the sizing fails or blocks. An image that cannot be fetched can crash the loop. Connections are left open. Clicks and page-finish handling crash when no ad data has been set. Deeplink clicks also open the clicked URL instead of the ad's deeplink. The view should size images without touching the network on the caller's thread, tolerate missing data, and open the right deeplink.

Right now `loadData` parses the HTML with Jsoup and calls `getImageFromNetwork` for every `img` tag, all on the calling thread. That helper opens a connection and decodes just the bounds with `inJustDecodeBounds` to get width and height. Callers are normally on the main thread, and Android probably refuses network access there. The generic catch then swallows the failure, logs "ad web content error.", and the page loads unsized. Where the call does go through, it blocks the UI while every image header downloads. Either way the result is wrong.

I'm keeping the existing handler path and moving only the parsing and fetching onto a worker. The `Handler` still has to be built with `new Handler(this)` on the calling thread, before the work starts, so it binds to that thread's looper. The worker thread then fills in `loadData.data` and sends message 1, and `handleMessage` does the real load back on the original thread. The `LoadData`, `Message`, `Handler` and the string `s` become final so the runnable can capture them. I'm not switching to AsyncTask or an executor. A plain `Thread` is the smallest change that fixes the threading, and the handler already does the hand-back. I'm also not resizing the images in the page with script. That would change how the layout works, which is more than this needs.

Inside the loop, `getImageFromNetwork` probably returns null when the fetch throws, since `imageConfig` is only assigned inside its try. Today that null would hit the attribute code and abort the whole loop through the catch, so one bad `src` throws away the sizing for every image. I'll skip null configs and carry on with the rest. The helper also never closes its stream or disconnects, so I'll close `inputStream` and call `disconnect()` right after decoding the bounds. The worker writes `mWebHeight` and `mWebWidth`. Sending the message afterwards should make those writes visible to the handler's thread, but any other reader of those fields still needs a look.

Separately, `webViewData` is dereferenced without any check in the download tracking, the click tracking, the deeplink branch and `onPageFinished`. When an ad is loaded without that data, any click or page finish crashes. I'll add a null guard in front of each of those conditions. In the deeplink branch, after `CanOpenDeeplink` succeeds, the intent is parsed from `url`, the link the user clicked. It should be parsed from `webViewData.getDeeplink()`, which is the link that was checked. That is a plain mistake and I'm fixing it here too.

Edge cases. If the HTML has no images, the worker just serialises the document and posts it, which costs one extra thread hop. If parsing fails, the message still carries the original `s` as data, the same fallback as today. If `loadData` is called again while an earlier worker is still running, both results will post and the later one may not arrive last. The current code posts in call order, but I'm accepting that for now. `loadData2` is left alone.

Tests should check several things. Calling `loadData` on the main thread with HTML containing an image must not block or throw, and the loaded HTML should carry the width and height attributes. An unreachable image `src` must not stop the other images from being sized. Clicks and `onPageFinished` with `webViewData` unset must not crash. A deeplink click must build its intent from the ad's deeplink, not from the clicked URL.